The linked wheel dialogs each work out the selected item per column on their own, and they do it differently. The object-based one has no null check on a column list, so a button click can probably crash. Both should report selected items the same safe way.

Today both click handlers in LinkedStringWheelDialog, and the matching ones in LinkedWheelDialog, fill an items array inline from columns.get(i) and the wheel's getCurrentItem() index. The string version returns null when the column is null or the index is not below its size. The WheelItem version checks only the size. If a column list is null there, the click throws instead of passing null to onLeftClick or onRightClick. The same expression appears four times across the two classes, which is how they drifted apart.

I'll move the lookup into one selected-item helper per column and call it from each handler, casting the result to String or WheelItem. I'd rather do this than just add the missing null check in LinkedWheelDialog, because the copies would drift again. Where the helper sits, and whether it guards the same cases, including a negative index, still needs a look. The indexes array is still filled from getCurrentItem(). A test should click both buttons with a null column and with an out-of-range index, and expect null entries with unchanged indexes and no exception.